The quality row model sits in a bare `model` package, and the preferences field is named `sharedPreferences`, which reads like the Android class. Both should be renamed to clearer names under the `app` namespace so the quality sheet code reads consistently, with behavior unchanged.

This adapter shows the quality rows for the quality sheet. For quality code 66 it reads the selected value from `settings.getDownloadQuality()`. For 67 it reads the `STREAMING_QUALITY` int from `settings.sharedPreferences`, with 96 as the default. The row class it imports is `model.QualityItem`. I am moving that class to `app.models.QualityItem`, and the `UserPreferences` field `sharedPreferences` becomes `userPrefs`. Nothing about behavior changes. The key names, the 96 default and the int-to-string conversion all stay as they are.

Because this is a rename, every reference has to change together or the build fails. That includes `QualityOptionClickListener`, `DownloadQualityListener` and `StreamingQualityListener`, which also pick up the sheet's renamed `userPrefs` field, and in `QualityOptionClickListener` its `view` field. Other users of `UserPreferences` and `QualityItem` probably need a project-wide search as well. There is no new logic to test. A compile check, plus confirming that the selected quality still matches the stored preference, is enough.